GalleryActivity tells Editor what kind of request it is starting by passing bare numbers, 2 for a new image and 3 for opening a recent file, in the "com.soltenia.artflow.REQUEST" extra. These magic values are easy to mistype or let drift from what Editor expects. The request codes should be named so both sides clearly agree.

Right now GalleryActivity builds an Intent for Editor in two places. It puts 2 into the REQUEST extra when creating a new image from a spec, and 3 when opening a file by its full path. Nothing ties these literals to how Editor interprets them. If Editor's numbering ever changes, or someone adds a new request kind, this code breaks silently. I want to use named constants owned by Editor, REQUEST_NEW_IMAGE and REQUEST_OPEN_RECENT, because Editor is the class that decodes the extra. Defining them locally in GalleryActivity would just copy the coupling.

The constants must keep the values 2 and 3 so behaviour does not change. I still need to check that Editor declares them and that its own handling of the REQUEST extra compares against them rather than against literals. Other callers that start Editor with literal codes probably deserve the same change. This is a rename of values, not a change in behaviour. A test would check that each of these two paths starts Editor with the expected integer in the extra.